The audio document screen can crash. If the user taps the play, forward or back buttons before the audio service has connected, the app crashes. Pending work posted to the screen's handler can also still run after the screen is destroyed. When the user moves to a different task in this screen, the finish button's background does not update to show whether the new task is already finished. Taps should be ignored until playback is ready. Nothing should run after teardown. The finish button should always match the current task.

Right now `onViewClick` calls `mAudioService.isPlaying()` directly in the forward, back and play/pause branches. `mAudioService` is only set once the service connection comes back, so a tap before that happens dereferences null. The fix is simple: when the service is null, return early, exactly the way the forward and back branches already return early when audio is paused. I'm choosing to ignore the tap instead of queueing it. Queueing would need extra state for a case where the user can just tap again. The forward and back branches already return on `!isPlaying()`, so putting the null check into that same condition keeps the meaning unchanged. The play branch has no guard yet, so it needs its own.

In the destroy path, callbacks are removed from the service and then `unbindService(mConn)` runs. Messages posted to `mHandler` can still fire after that against a dead activity. I'll call `removeCallbacksAndMessages(null)` there, with a null check on the handler to be safe.

When a new task gets loaded, `mCourseTask` is reassigned, but `setTaskFinishButtonBackground` is not called again. The button keeps the previous task's state. Right after the assignment I'll call it with `mCourseTask.isFinished()`. The other activity that changes alongside this one has no such helper, so it checks `result.status` against "finish" itself.

Tests should cover three things. Tapping each button with no service bound should not crash. No handler message should run after destroy. The finish background should follow the finished state of the newly selected task.